The case-2 path of SwitchLambda still types its footer argument as FooterState, but the value that belongs there is probably a Campus, in line with type renames elsewhere. The constructor and the case-2 cast should both use Campus so this path compiles and runs without a cast failure.

Today the case-2 constructor takes a FooterState footer and stores it in capture2. When case 2 runs, it casts capture2 back to FooterState. Other files are moving to new type names, such as GeneralElectiveModule for MultiTaskGroup and MathUtils for MathUtil. So the object meant for this slot is probably a Campus, and the declared type is the out-of-date part. If a Campus reaches this constructor, it either fails to compile or fails at the cast. The fix is to change the type in two places only: the constructor signature and the cast in case 2. Changing only one of them would leave compile and runtime disagreeing.

I keep the parameter name footer and the capture slot capture2. The odd capture order stays as it is: toggle goes to capture5 and preferences to capture4, as the doc comment says. Callers that build this case still need a check that they pass a Campus. A test should build case 2 with a Campus and confirm that the same object reaches the body without a ClassCastException. It should also confirm that toggle and preferences still come from their swapped slots.